The date preferences on a profile show only the icon lists and the "other" free-text fields for time, place and action. The server also returns the chosen options of each kind as one ready-made display text. The app should read that text so the profile can show the choices joined, as the server words them.

Today DatingPreferEntity maps the time, place and action icon lists and the time_other, place_other and action_other free-text fields. The server also sends time_txt, place_txt and action_txt, each holding the chosen options of that kind as one display string. Gson skips them because no field matches. I could build the joined text on the client from the icon lists. But the server already formats it, and taking its string keeps the wording and separators in line with what it sends. So I add three String fields with those serialized names, plus getters only. These are read-only display values and are never posted back, so they need no setters.

Any of the three may be missing or empty, and callers must handle null. The profile view that shows preferences still needs a look so it uses these texts. A test should deserialize a sample JSON and check that each getter returns its key's value, and that each returns null when its key is absent.